When several pushes arrive, tapping a notification can deliver the data of an earlier push instead of the one tapped. Every click broadcast shares one PendingIntent whose extras never refresh. Each tap should carry the data of the latest push.

The method builds an intent with the action "notification_clicked" and puts NOTIFY_ID (0) and NOTIFY_DATA (the push object) on it. It then asks PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Because the action and request code are the same every time, the system treats each call as a match for the PendingIntent that already exists. It hands that one back, and the extras from the first push stay on it. So NOTIFY_DATA is stale for later pushes. Adding FLAG_UPDATE_CURRENT keeps the shared PendingIntent but writes this push's extras into it. I also update the comment so it says why the flag is there.

Another way would be a distinct request code for each push, which would give every notification its own data. But NOTIFY_ID is fixed at 0, so probably only one notification is shown at a time and a single updated intent fits that. A side effect is that an older notification still on screen would carry the newest data. FLAG_ONE_SHOT stays, so the intent still fires only once. Whether this project's target SDK also requires FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look. A test should post two pushes with different data, fire the PendingIntent, and check that the receiver gets the second push's NOTIFY_DATA.